Our pull-to-refresh list wrapper exposes its inner ListView through getRefreshListView(), while the standard PullToRefreshBase API that the rest of the code already leans on (Mode, OnRefreshListener) names that accessor getRefreshableView(). Every screen that scrolls, sets adapters or adds headers on the inner list should use the standard name, so these screens keep working when the wrapper follows the standard library API.

Right now this track list fragment reaches the inner ListView through mListView.getRefreshListView() in five places. It calls setSelection(0) for query type 3. For query type 2 it calls setSelection(0) when the result has a single item and otherwise setSelection(result.result.size()), which keeps the old rows in view. Both paging paths call setSelection(originalSize) so the first appended row shows. The fragment does nothing else to the list here, so the fix is only a rename: each call goes through getRefreshableView() with the same argument. The selection logic, the single-result special case and the "没有更多轨迹！" toast branch all stay as they are. I'm not touching the scrolling behaviour.

The old accessor is the custom one. getRefreshableView() matches PullToRefreshBase, which the code already uses through setMode, so a compatibility shim would only leave two names for one thing. The same rename is needed in SearchResultActivity, DeleteTrackActivity, BreakRuleListFragment (addHeaderView) and CarEventActivity (headers, footer, adapter, visibility). Any other caller still needs a search, probably across the whole project, before the old method can go. A compile is the main check. A test worth adding loads a second page and asserts that the selected position equals the previous list size.